The layout and screen code that drives the composer, such as the daily plan view, navigation, profile section and shop page, calls it only through one- and two-letter members like O, T, l, Z, S, k, j0, W, p, f, d, h, L, g0 and R. Nobody can tell from a call site whether it opens a node, closes a group, checks an input or reads a remembered value. That makes every edit to these bodies risky, especially keeping group and node openings paired. I want every call site to read as what it does, with no change in what is composed or when.

Every composable body here follows the same pattern. It gates the body on composer.O(changed & 1, ...) and otherwise calls R. For each layout node it reads T for a key hash and l() for the locals, materializes the modifier, then calls Z. It branches on the flag S to either k(constructor) or j0(). Groups open with W(key) and close with p(false), and nodes close with p(true). Remembered lambdas come from L(), are compared against h0.m_2.a, and are stored back with g0. Inputs are checked with f for state objects, d for the tab ordinal and h for results. The comments already have to explain these letters, for example that p(true) closes what Z opened. That tells me the names themselves are the problem.

I'll give each operation a name that says what it does, and treat the work as a pure rename at call sites. The mapping is O to shouldExecute, R to skipToGroupEnd, and X to startRestartGroup. T becomes the compoundKeyHash field and S becomes the inserting flag. l() becomes getCurrentCompositionLocalMap, Z becomes startReusableNode, k becomes createNode and j0 becomes useNode. W becomes startReplaceGroup. L becomes rememberedValue and g0 becomes updateRememberedValue. The one member that isn't a one-to-one rename is p. Its boolean argument picks between two different operations, so p(true) becomes endNode and p(false) becomes endReplaceGroup. Splitting it removes the easiest mistake to make in these bodies, which is passing the wrong literal. The checks f and d both become changed, as overloads for an object and an int. I keep h separate as changedInstance so the instance-based check on results and sources stays distinct from the plain change check.

I could add thin helper functions around the old letters, or wrap the whole node-opening sequence in a helper like Navigation.node already does. A wrapper layer would leave the cryptic members as the real API and add indirection. Folding every node into a helper is a bigger structural change I don't want mixed into a rename. The composer class h0.r_2 itself has to expose the new names, and that still needs a look wherever it's defined. The other references here, such as i3.r_2.E, h0.s_2.y, h0.s_2.q and the u1.g_2 fields, stay as they are for now.

Ordering is where this could go wrong, so I'll keep every call in exactly its current position. One example is the non-short-circuit | in composer.changed(selectedTab) | composer.changed(tab.ordinal()). It must still run both checks each pass so the composer sees the same call sequence. Another is the branch in the advice list where both sides open a replace group under different keys (-561276665 and -219659379) and one shared endReplaceGroup closes them. A third is the end of the advice list, which closes with one endReplaceGroup and two endNode calls. That pairing has to survive the split of p exactly. The comments still refer to W, p(false), L and g0 by the old letters, so they need a pass so they don't describe calls that no longer exist under those names.

The same rename has to land everywhere the composer is driven. That includes Navigation's node helper and the day screen with its startRestartGroup and remembered state, plus ProfileSection and ShopPageLambda. Further files need it too, so I'll search for remaining uses of the old member names before I'm done.

A test should show that nothing observable changes. For a fixed input, such as a given items list, a selected tab and an empty list still giving the 94-high chip row, the composed tree should be identical before and after. Remembered click handlers should still be rebuilt only when their inputs change. Every start call should be balanced by the matching end call.